The dialog and fragment view binding classes look up their child views through `sollelin.release.R.ViewIds` (and in places `R.ViewIds`). The standard Android resource class exposes view ids as `R.id`, so these references do not line up with the generated resource class. The bindings should use the normal `R.id` ids so the project compiles and views bind as expected.

Each `bind` method sets `id` to a view id before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the exception then names that id. In this binding that means btnCheck, btnClose, lstSelectStandardJob, txtCancel and viewSearch, all taken from `sollelin.release.R.ViewIds`. Android's aapt puts view ids in the nested class `R.id`. `ViewIds` is an unclear name and probably does not match that generated class. The fix is to point each lookup at `sollelin.release.R.id`. I am not adding an alias class called `ViewIds`, because that would just be a second, hand-kept copy of the ids.

The lookup order, the null checks and the missing-id error path all stay the same. Only the source of each constant changes. The same rename applies in the sibling bindings, including ones that use bare `R.ViewIds` or `ViewIds` through an import that I remove. I still need to check that `com.sollelin.pro.R` and `sollelin.release.R` both contain the ids that are referenced. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing view still produces the exception naming its resource.